The account tab's risk-evaluation test only checks that the evaluation page loads and that a pre-evaluated user's level (稳健型) shows on the tab. It never proves that doing the evaluation has any effect. We want the test to pick a level on the evaluation page and submit its form. It should then see the new level (进取型) on the "我的" tab. Finally it should confirm that the loan's risk gate stops blocking the user and moves them on to the next step, opening the custody account.

Today the test opens 风险测评 from the account tab and asserts that the WebView loaded a URL starting with Api.cgluckurl plus "account/risk_evaluation?source=android&token_id=". It then fetches that URL and checks that the page contains "风险测评". After that it logs in a different seeded user, 13800000028, whose level is already 稳健型, and reads tv_rask. That proves display of a stored level. It never connects the evaluation page to that level, so a broken form submission or a tab that never refreshes would go unnoticed.

I'll drive the page the way a user would. I take the fetched HTML and post its form with level=进取型, URL-encoded as UTF-8, through the existing bankConfirm helper, which probably submits a page's form with extra fields. I use 进取型 rather than 稳健型 so the assertion can't pass on a seeded value. Then I check that the account tab shows 进取型 for this same user.

A label alone doesn't show the evaluation matters. I also open ArticleDetailActivity for loan "102" and tap btn_invest. Before the evaluation, the risk gate probably offers 去测评. Afterward the next gate should appear, the custody-account dialog, whose button reads 立即开通. Asserting that dialog text pins down the order of the gates. I need imports for ArticleDetailActivity, RuntimeEnvironment and URLEncoder. The fake server probably has to accept and store the posted level, and that still needs a look.